After deleting a budget entry, the screen schedules a label reset to run four seconds later. If the user leaves the Budget screen before that delay ends, the reset still fires against a screen that is gone. A pending reset should end when the screen closes.

Right now the delete path builds a TimerTask that resets the label and hands it to a fresh `new Timer()` with a 4000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user backs out (onBackPressed just calls finish) or the activity is destroyed for any other reason, the task still runs, and its thread keeps the activity alive until it does. Calling `timerTask.cancel()` would need the task stored somewhere. The simpler fix is one Timer field on the activity that every delete schedules onto, cancelled in a new onDestroy override before super.onDestroy().

Cancelling the Timer throws away every pending task at once, so a reset still waiting from a recent delete is covered as well. One thing to watch is that a cancelled Timer can't be reused. That is fine here because the field dies with the activity instance. A test should destroy the activity within the 4-second window and check that the reset never runs.